The locale-parsing debug trace in LocaleParts goes through a Bug method whose name is an unreadable non-ASCII character. That makes the trace hard to find, hard to call and hard to toggle. The same output should come through a clearly named resources-tracing method instead.

LocaleParts treats a null or empty langCountryVariant as DEFAULT_LOCALE. It then splits the string with a StringTokenizer on SEPARATOR and fills language, country and variant in order, trimming each. Each step logs through Bug.ύ. That name tells a reader nothing. It is awkward to type or grep for, and it does not say that these messages belong to resource and locale handling.

My plan is to route all four trace calls through Bug.resources, keeping the message text exactly as it is. The tokenizing logic stays untouched, so behaviour such as adjacent separators collapsing and extra tokens being ignored does not change. Before this compiles, I need to confirm that Bug has a resources method taking a String. Other callers of the odd-named method in the project probably need the same rename, so I'll search for them. A test only needs to pin down parsing: "en__X" gives language "en" and country "X", and null or "" gives the default locale.